The `@Override` comments on the JSON adapter methods name `unnamed.Adapter` as the interface being implemented. These methods actually override the interface now called `JsonAdapter2`, so the comments mislead readers. They should name the right interface, consistently across every adapter.

In `TextWithItemsAdapter`, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each carry `@Override` with a trailing comment naming `unnamed.Adapter` as the declaring interface. The class still declares `implements Adapter`. However, the methods are now documented as coming from `JsonAdapter2`, and the same update is happening across many sibling adapters, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`. Leaving this file on the old name would make it the odd one out and point readers at the wrong type.

The fix touches only the comments and leaves the method bodies and signatures as they are. Renaming `Adapter` in the `implements` clause is a bigger step. It depends on how `Adapter` and `JsonAdapter2` relate, which I still need to check, so I keep the change small. Because only comments change, nothing new needs testing. The project compiling and the existing adapter tests passing is enough.